In the version graph fragment, the two touch listeners (on the divider and on the sliding view dragger) name their first parameter `p0`. That placeholder name says nothing about what the parameter is. It should get a meaningful name so the handlers are easier to read and maintain, with no change in behaviour.

In BTVersionGraphNewFragment, `graphVersionDivider` and `slidingViewDragger` each get an anonymous `View.OnTouchListener`. Each overrides `onTouch(p0: View?, event: MotionEvent?)`. The second parameter is already called `event`, but the first is an opaque `p0`, which reads like a generated placeholder. The bodies read `event?.rawX` and switch on `event?.action`. In the portions I can see, they don't touch `p0`. I still need to check the rest of each body before renaming, so nothing silently refers to the old name.

I'll rename it to `view` in both listeners, to match the `View` type and Android's usual naming. Kotlin override parameter names don't affect dispatch, so behaviour stays identical. The other risk is a named-argument call site, and one is unlikely for an anonymous listener. I could convert these to lambdas instead, but that is a bigger stylistic change than this cleanup needs. No new test is required. Existing drag behaviour should simply keep working, and compilation confirms the rename.